On the watch screen, tapping a related video plays it, but the screen still treats the first video as its own. Loading more related videos, retrying, or reloading after a watch_ticket purchase all fetch the original video, not the one being watched, and the tapped video's ticket is not resolved. After a tap, every later fetch should follow the tapped video.

In WatchActivity, the related list's onItemClick reads videoId and tagId from the tapped Popular row and passes them to reloadVideo. reloadVideo uses them for that one load but never writes them back to the activity's videoId and tagId fields. Load-more, retry and the watch_ticket reload probably read those fields, so they keep going back to the first video. The ticket also stays the first video's. initData resolves a ticket for the starting video, but the click handler never does this for the tapped one. I set this.videoId and this.tagId at the top of reloadVideo so every caller gets the switch. In onItemClick I resolve the ticket through viewModel.resolveTicket, as initData does. Patching each of the later paths on its own would miss one sooner or later.

The WatchTest test continues after the pause check. It resumes the screen, taps the second row of the related list, and waits until the list no longer contains the tapped id. It then loads a second page and posts MessageEvent("watch_ticket", "paid-ticket"). It checks that the three getPlayInfo requests after the first two carry the tapped videoId with pages 1, 2 and 1, and that the last request sends "paid-ticket" as its ticket.